Screens such as the parking promotion, promotion, store and partner intervention views look up layouts and view ids through the secondary holders `LayoutRes2` and `IdRes2`. Other resources, drawables for example, go through `DrawableRes`. Having two parallel sets of resource constants is confusing, because it is never clear which one is authoritative. It also keeps a duplicate set alive that everyone has to maintain. I want every layout and id reference in these screens to go through the main `LayoutRes` and `IdRes` holders, so the app has one source for resource constants and the screens behave exactly as they do now.

Right now `PromocaoEstacionamentoWPSFragment.onCreateView` inflates `LayoutRes2.promocao_estacionamento_frag`, and `preencherTelaComPromocao` finds every view through `IdRes2`. That covers the image and its progress bar, the image wrapper, the title, details, validity wrapper and text, the coupon and discount buttons, and the rules wrapper and button. The same pattern shows up in `PromocaoFragment`, `LojaFragment` and `IntervencaoParceiroActivity`. Those same classes already use `DrawableRes` for drawables. So each screen pulls constants from two families, and the "2" suffix suggests a split nobody would choose on purpose.

Nothing is functionally broken. The need is consistency: every layout and id should come from `LayoutRes` and `IdRes`. Then there is one place to look for a resource constant, and the secondary holders can probably be retired once nothing references them. That last step still needs a project-wide search before I count on it.

I am going with a direct rename at each call site, `IdRes2.x` to `IdRes.x` and `LayoutRes2.x` to `LayoutRes.x`, keeping the member names. Two alternatives are available. I could make `IdRes2` an alias that forwards to `IdRes`. That keeps the duplication alive and hides it, and the duplication is what I want gone. I could also switch to the generated `R` class directly. That would break with how this code reaches resources everywhere else, `DrawableRes` included, and it is a bigger change than consolidating. A plain rename keeps the control flow, casts and listeners exactly as they are, and it keeps review trivial.

The risk is in the constants themselves. Every name I switch over must exist in `IdRes` or `LayoutRes` and resolve to the same resource it did before. Examples are `promocao_estacionamento_wrapper_img`, `promocao_estacionamento_bt_enviar_cupons`, `promocao_estacionamento_bt_utilizar_desconto`, `promocao_estacionamento_wrapper_regulamento`, and in the other screens `intervencao_termo_check` and `termo_de_uso_layout`. A missing name fails at compile time, which is fine. A name that exists but points to a different view would not fail at compile time. It would surface at runtime, either as a null from `findViewById` or as a `ClassCastException` on the `(Button)`, `(ProgressBar)` or `(TextViewCustomFont)` casts. I need to check that the values match, not only that the names match.

Beyond this fragment, `PromocaoFragment`, `LojaFragment` and `IntervencaoParceiroActivity` need the same treatment. Any other class still touching `IdRes2` or `LayoutRes2` does too, which means a search across the whole project, layouts included, not just these four. Until that search comes back empty I will not remove the old holders. Some of the affected code paths only run conditionally, so a stray reference could survive a casual check. These include the no-image branch that hides the wrapper, the coupon versus non-coupon button choice, the rules block, and the terms-of-use branch in the intervention screen.

A test should inflate the parking-promotion fragment with a known promotion and confirm that every looked-up view is non-null and of the expected type. It should then pin down the behavior that must not move. The image wrapper must be `GONE` when `getImage()` is empty. The details view must become visible only when there is a description. The validity wrapper must show only when `getValidity()` is non-null. The coupon button must appear when `isCoupon()` is true and the discount button when it is false. Similar inflation checks for the promotion, store and intervention screens would catch any id that resolves to the wrong view.